Two voice room dialogs cannot be opened through data binding: the mute-management dialog (layout dialog_mute_manger) and the room notice/announcement editing dialog (layout dialog_voice_room_user_gonggao). Asking the binding mapper for either layout gives no binding object, so screens that inflate them fail instead of showing the dialog. Lookups by tag for the add-item row layout dialog_voice_room_add_bj_item also find nothing. All three layouts should resolve like every other dialog in the room, each to its own binding class, so hosts can use them through the usual data binding calls.

The mapper resolves layouts in two ways. LAYOUT_ID_LOOKUP maps an R.layout id to an internal layoutIdNN constant, and the binder method switches on that constant. Each case compares the view's tag to the expected "layout/<name>_0" string, builds the matching binding class, and otherwise throws an IllegalArgumentException naming the layout and the tag it got. LAYOUT_TAG_TO_ID maps tag strings back to R.layout ids. Nearby layouts such as dialog_mute_manger_item under layoutId83 and dialog_voice_room_user_info under layoutId123 are present in all of these places. dialog_mute_manger and dialog_voice_room_user_gonggao have no entry in either map and no case in the switch, and dialog_voice_room_add_bj_item has no tag entry.

That is the cause. The gaps fall exactly where the numbering skips, layoutId82 between 81 and 83 and layoutId122 between 121 and 123. So the constants are probably declared already and only their wiring is missing. I still need to confirm that layoutId82 and layoutId122 exist with those values, and that LAYOUT_ID_LOOKUP is sized for the extra entries if its capacity is fixed.

The fix follows the pattern of the neighbouring entries. I register R.layout.dialog_mute_manger under layoutId82 and R.layout.dialog_voice_room_user_gonggao under layoutId122. I add a switch case for each that checks "layout/dialog_mute_manger_0" or "layout/dialog_voice_room_user_gonggao_0" and throws the same kind of message as the others when the tag is wrong. I also add the three tag strings to LAYOUT_TAG_TO_ID, in alphabetical order next to their neighbours. I keep the entries in the existing lookup structures instead of adding a special-case path elsewhere, because every other layout resolves this way and anything that reaches the mapper by id or by tag should keep working the same.

The class names need care. dialog_voice_room_manger already builds app.social.databinding.MuteManagerBinding, so dialog_mute_manger cannot reuse that name. It gets MuteManagerBinding2, and the gonggao layout gets NoticeEditBinding. Both classes must exist in app.social.databinding with the (component, view) constructor used here. Each layout file must have a layout root whose tag matches, and probably declares those class names. If the tag or class is off, the new case will throw or fail to compile rather than quietly return a wrong binding.

The add-item row gets only a tag entry here. I still need to check whether it also needs an id entry and a switch case, or whether it is resolved some other way. I should not assume the tag entry alone is enough. The callers that open the mute-management and notice dialogs may also need adjusting to use the new binding types, and I need to look at those.

A test should inflate each of the two dialog layouts through the standard DataBindingUtil entry points and check that the result is a MuteManagerBinding2 or a NoticeEditBinding, not null. It should check that the tag lookup returns the right R.layout id for all three tag strings. It should also confirm that a view with a mismatched tag raises the IllegalArgumentException with the layout name in its message. Finally, dialog_voice_room_manger should still produce MuteManagerBinding, so the two mute-related layouts are not mixed up.